The combat helper that changes a unit's energy is named as if it always drains, yet callers pass positive amounts to give energy and negative ones to take it. Call sites like the Steam Stroller pulse read backwards. The name should describe what it does, with no change in game behavior.

In the pulse hit listener I call CombatHelper.tryDrainEnergy twice with the chained skill's stat Y: once on the target with a negative amount and once on the attacker with a positive amount. The comment says Y is taken from the target and given to the attacker, so the helper probably applies a signed amount, and "drain" only fits the negative case. The same misreading shows up at the silence, kill-refund, threat and interval call sites, which all pass positive values to the owner.

I'll rename the helper to tryAddEnergy and update every caller, including ones in other files, and keep the arguments, signs, boolean flags and source skill as they are. I won't split it into separate drain and add helpers or flip the sign convention. Either would mean touching the amount at each call site and could quietly reverse energy flow somewhere. Nearby comments that still say "drain" need a look. A test should confirm the pulse still moves Y energy from the target to the attacker.